The news detail template screen works, but parts of it are hard to read. The choice between the two HTML templates compares the style theme against a bare 1, which says nothing about what that theme is. The ad-click lookup is cluttered with casts to Ad that add nothing. The local variable holding the current theme style is named as if it held a colour. Please make this code say what it means while keeping behaviour exactly the same. This is part of a wider readability pass across the app.

Right now, when the template loads, `StyleType.typeTheme(templateStyle.getStyle())` is compared with the literal 1. A match appends "001.html" to `news_template_uri`, and anything else appends "002.html". I want that comparison to use a named theme constant on `StyleType`, the slider theme, so the branch explains itself. I need to confirm that the constant's value is 1. If it is anything else, the template choice changes silently, and that is the one real risk here.

In the ad-click handler, every `getAds().get(i)` result is cast to `Ad`. If `getAds()` returns a typed list, which I expect it does, the casts are pure noise and I can drop them. I will check the declared return type first, because if it is a raw list, dropping the cast breaks compilation. The loop's behaviour stays as it is. The last matching id wins. With no match, index stays 0 and the first ad opens. A non-numeric `adId` still throws NumberFormatException from `Integer.parseInt`. I am not changing any of that in this pass.

The local `theme_color` holds the result of `ConfigKeep.getThemeStyle(R.style.AppTheme)`. That is a style resource id, not a colour, and it sits right next to the real `themeColor` string. I will rename it to `themeStyle` and leave the three-way mapping to "#DF3435", "#228CDE" and "#EDAE25" unchanged. Tests, where possible, should pin down three things. A theme value of 1 loads 001.html and any other value loads 002.html. The ad index selection picks the last match and falls back to the first ad. Each app theme maps to its expected colour string.